In LiveFollowView, the online-count formatting carries a pointless cast, and showTopLayout names its slide-in animation as if it were an exit animation. Both confuse readers and linters. Tidy them so the code says what it does, with no change in behaviour.

In showOnlineCount, the count above 10000 is computed by dividing an Integer by 10000.0. That expression is already a double because of the double literal, so the outer (double) cast and its parentheses add nothing. Dropping them leaves the value that is formatted with "%2.1f" plus "万" unchanged. Separately, showTopLayout loads R.anim.anim_live_rank_in, starts it on topLayout and attaches a listener, yet the local is called aniOut. That name suggests a hide animation and is easy to mix up with the matching hide method.

I rename the local to aniIn and update its two uses. I leave the animation resource, the listener and the call order alone. I am not touching the Integer.valueOf parsing or the > 10000 threshold, because changing them would alter behaviour. Both edits are purely cosmetic, so a test only needs to confirm the existing output, for example that an online value above 10000 still formats to one decimal with "万". No other code has to change.